Several Compose screens read observable values, such as the appeal banner and the pickup user in FlickScreensKt, through a `ReadableState` type instead of Compose's own state type. This keeps them out of line with the runtime API and with the rest of the codebase. These reads should use the standard Compose runtime state type, and behaviour must stay the same.

In FlickScreensKt, the composable casts `state.appealBannerState` and `state.pickupUserState` to `ReadableState` and calls `getValue()`. It then branches on the results: the banner branch runs when the banner is non-null and not empty, and the pickup branch uses separate group keys for the null and non-null cases. The only thing these reads need is a `getValue()` call, and Compose's `androidx.compose.runtime.State` provides exactly that. `MutableState` already extends it, so switching to `State` should not change how anything behaves. I'll import `State` and change both casts. I'm not adding a new wrapper or alias, since the goal is to remove the nonstandard type.

Other files use the same pattern, for example the password-visibility state in JpkiPasswordScreenKt and several locals and casts in ComposableLambdaBlock2. Those need the same swap so the codebase stays consistent. I should also check whether anything still refers to `ReadableState` after the swap. Any tests should confirm that the banner and pickup overlay still show or hide, and that the overlay's state is still dropped when `pickupUser` becomes null.